The subway search screen's item-click listener fields are spelled "Listner" instead of "Listener": SubwaySearchItemClickListner, SubwayHistoryItemClickListner and SubwayHistoryItemLongClickListner. The same typo turns up in listener names on the bus screens and in the drawer menu's button setup method. Grepping for "Listener" misses these, and the mixed spelling makes the code harder to read and search. The task is to spell them consistently as "Listener" across the app, with no change in behaviour: taps and long-presses on the station history, the search results and the bus lists must work exactly as they do now.

The subway search activity has three anonymous listener objects stored in private fields. SubwaySearchItemClickListner handles taps on the search result list. SubwayHistoryItemClickListner handles taps on the station history list. SubwayHistoryItemLongClickListner handles long presses on history rows; it calls setHistoryDelect and returns true. The history list gets both of its listeners once, where its adapter is first created. The search list gets its click listener in two places: after a local database lookup through subwayStationRead, and after the remote response fills stationSearchList. All of these reference the misspelled names.

Nothing is broken at runtime. The problem is naming. "Listner" sits next to correctly spelled framework types such as OnItemClickListener, so anyone searching the project for "Listener" skips these fields. The same slip appears elsewhere. BusMainActivity has AirportBusItemClickListner. BusNoInfoActivity, BusStationInfoActivity and BusSearchActivity each have a BusSearchItemClickListner. MenuLayout has a setButtonListner method and a comment that refers to it. I want to fix the whole family in one pass rather than leave half the app on the old spelling.

The approach is a plain rename of each field or method and every reference to it. I am not going to restructure the listeners, for example by having the activity implement OnItemClickListener itself. That would change how the callbacks are dispatched, and the history list needs both a click and a long-click handler. Keeping the fields as they are and changing only their names keeps the change mechanical and easy to review.

I need to watch for stragglers. In this file the search click listener is attached in two separate branches, so both must be updated, or the file will not compile. The bus fields are public, so another class could in principle reference them by the old name; I still need to check for any such use outside these classes. Comments that mention the old names, like the one in MenuLayout about the drawer width, should be updated so they do not point at something that no longer exists.

I am deliberately leaving other odd spellings alone to keep the scope narrow. These include setHistoryDelect, layout_Messge, LinkedStoreManagment and the posion parameter. Each of those deserves its own change.

Verification is mostly the compiler, since every old reference becomes an unresolved symbol. Beyond that, a quick manual or instrumented check should confirm:
- Tapping a subway history row still runs the history click handler.
- Long-pressing a history row still calls setHistoryDelect and consumes the event.
- Tapping a search result still runs the search handler after both the local and the remote paths.
- The bus lists and the airport bus list still respond to taps.
- The drawer menu buttons are still wired up by setButtonListener at the end of MenuLayout's setup.